Every single sign-on hand-off from a partner app seems to ask the server for the trusted-apps policy again, even right after a fresh answer was saved. The saved policy should be reused for as long as its period lasts, so repeated hand-offs don't keep hitting the server.

A 902 delivery from a partner is decrypted and passed to MainActivity as SSOData. Along the way the flow asks for the policy, which shows up as a request starting with "708 ". The answer then gets written to local storage, probably in the background. As far as I can tell, a later step either ignores that saved answer or reads it without keeping its validity period, so it asks again. I want the next step to load the stored policy, keep its period, and skip the request while that period lasts. It should still ask when nothing is stored or the period has run out.

In the test, after the first hand-off I wait until TrustedAppsPayloads reports the policy is available, because the save is not synchronous. Then I deliver a second payload and check that its SSOData arrives. I take the count of "708 " requests only after that second step, so the baseline does not depend on what the second step did. A third delivery must still deliver its data and leave the count unchanged. That is what proves the kept period suppresses further requests.